Deleting a cached audio file doesn't work. The background delete task is still a skeleton: it never removes anything and always answers false. The caller is never told either. Cache eviction and manual removal need the file actually gone and a real success result delivered back on the main thread.

Today FileDeleteTask's doInBackground just returns false. It never touches the filesystem, and there is no onPostExecute, so the listener the task already holds never hears back. Anything relying on it to clear a downloaded track probably leaves files behind in the Music folder while the cache map believes they are gone. The rest of the cache is being filled in now, including eviction that deletes files past capacity, so this task has to do its job.

The simplest correct body is File.delete on the first path, returning its boolean. That result is then handed to listener.onResult in onPostExecute, so the callback runs on the UI thread. A missing file makes delete return false, which is reported as a failure. Only paths[0] is used, so callers must pass a single path. An empty varargs call would throw, which still needs a look at the callers. A test should delete a temp file and check the file is gone and the listener gets true. A second case should use a nonexistent path and check it gets false.